The Salary Logs screen no longer fits the rest of the app. It sets up its action bar through single-letter calls (G, y, B) whose meaning is unclear. It refers to binding views named swipeRefreshLayout, monthSpinner and yearSpinner. It builds its API client through ApiClient.getRetrofit. None of these line up with the layout ids and client helper the other salary screens now use. Salary Logs should build and behave as before: the "Salary Logs" title, a working up button, pull-to-refresh, month and year spinners, and the salary fetch. Its naming should match the sibling salary screens.

In onCreate, SalaryLogs inflates a_salary_logs through DataBindingUtil into a SalaryLogsBinding. It then calls supportActionBar?.G("Salary Logs"), supportActionBar!!.y(true) and supportActionBar!!.B(true). Those names are unclear. Given what they receive, a title string and two booleans, they are most likely meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. SalaryCalculation makes the same three calls and gets the same rewrite, so I treat that mapping as settled. I don't want to invent anything new for the action bar.

The rest of the file reads the binding by view names. swipeRefreshLayout gets the refresh listener. monthSpinner and yearSpinner are passed to setupMonthSpinner and setupYearSpinner and get item-selected listeners. The binding's field names come from the ids in the layout XML. The salary layouts now use short, prefixed ids, so srl, spMonth and spYear are probably what SalaryLogsBinding generates now. SalaryCalculation uses spMonth, spYear and btnSubmit in the same way. I still need to open a_salary_logs and confirm that srl, spMonth and spYear are the real ids there, and that progressBar is unchanged, since fetchSalaryLogs still hides it. If any id is off, data binding fails at compile time rather than at runtime. That is the check I want.

The fetch goes through ApiClient.getRetrofit(baseUrl).create(ApiService::class.java). The new SalarySlip and ManageSalaryStructure classes call ApiClient.getClient(baseUrl) instead. So I switch to getClient and keep the getSalaryCalculation arguments exactly as they are: "salary_sheet", "mlog", the "$selectedYear-$selectedMonthId" period, selectedOrgId and gymSubsId. I could keep getRetrofit as an alias on ApiClient. That would leave two names for one thing, though, and the other screens already point at getClient. I still need to confirm that getClient returns a Retrofit instance, so that create() keeps working unchanged.

The behaviour should not change. The month/year dialog still opens first. initSpinnerListeners still runs only from its submit button, so nothing is fetched before the user chooses. Pull-to-refresh still waits 1000 ms, clears isRefreshing, and then calls fetchSalaryLogs. The only thing changing is which view reference or method name each call goes through. One thing to watch: the binding is accessed with ?. everywhere. A wrong name would not be silently skipped, because the compiler rejects an unknown property, but a binding that is null at runtime would still be. That is unchanged either way.

For testing, an Espresso-style check should pin the essentials. Opening SalaryLogs should show "Salary Logs" in the action bar with the up arrow, and the up arrow should navigate back. The month/year dialog should appear before any request goes out. After submit, the two spinners should be populated and changing either one should trigger a fetch. A swipe on the refresh layout should hide the indicator and re-request with the current month and year. Against a mocked ApiService, the request should carry the year-month period string built from the selections.